Several click listeners, tasks and runnables pass bare integers to Android APIs, such as 0 and 8 for view visibility and 67108864 for intent flags. Readers must look up what each magic number means. The calls should use the framework's named constants so the intent is clear and the code is easier to maintain.

In ConfirmClickListener the progress bar is shown with setVisibility(0), and the album activity is started with setFlags(67108864). Only a nearby comment explains that these are View.VISIBLE and FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears across the other listeners and tasks, with 8 used for GONE. The values are correct, so behaviour does not change. The problem is readability, and comments that restate constants can drift from the code. I will swap each literal for View.VISIBLE, View.GONE or Intent.FLAG_ACTIVITY_CLEAR_TOP. Other framework literals, such as the -1 passed to setResult, are left for now and still need a look.

Because the constants equal the old literals, nothing can regress at runtime. The main risk is compilation: every file that now names View needs android.view.View imported, and several imports need adding. A test only has to confirm the build still compiles. The UI should show and hide exactly as before.